The second parameter of `combineLatestData` in the address capture view model is called `data1`. The name does not say that it carries the notes-preference submission state, which makes the loading and success rules harder to read and review. Give it a name that says what it holds.

`combineLatestData` merges two LiveData sources. One is the address form submission, typed `ApiState<AddressFormRequest>`. The other is the preference submission, typed `ApiState<List<AddressNotesPreferenceItem>>`. It returns Loading if either source is Loading and Success if both are Success. Otherwise it returns null, which means "no change". With the second argument named `data1`, a reader has to look at the generic type to learn which submission each condition checks. That is easy to get wrong in logic that depends on order and combination, such as address Success while preferences are still unset.

I'm renaming only the parameter, to `preferenceData`, and leaving the behaviour alone. Renaming `data` as well would be a natural next step, but I'm keeping this change minimal. Callers that pass the argument by position need no edit. Any call site that uses the named argument `data1` would break, so I still need to search for those. Existing tests of the Loading, Success and null outcomes should pass unchanged.